The color selector list crashes when a theme entry supplies more than two values in its "colors" array: binding that row overflows the two-stop gradient buffer. Such entries should render using their first two colors, with the extra values ignored, so the list no longer crashes.

In bind, ColorSelectorAdapter allocates a fixed int[2] for the gradient stops. It then loops over every index of the item's "colors" JSONArray and writes into colors[i]. The loop bound comes only from the JSON length. A third entry therefore throws ArrayIndexOutOfBoundsException, and the existing comment already admits this. The try block around the loop, judging by the comment, is probably about the IllegalArgumentException that Color.parseColor throws. Whether it would also swallow this exception needs a look. Either way the row doesn't get its colors.

I'll cap the loop at colors.length as well as the JSON length. I could grow the buffer to the JSON length instead, but the downstream gradient code probably expects exactly two stops, so truncating is the smaller change. One edge case: a one-element array still leaves the second slot at 0, which is transparent, same as entries without "#". I'll reword the comment to match. A test should bind an item with three or more colors, check that nothing throws, and check that the first two parsed colors are used.